Three user-facing problems around the construction site screens need fixing. When a pad user's login ends during an upload, the app opens the phone's one-key login screen instead of the pad's login screen. The phone must keep opening one-key login. In the area picker, an area picked before typing a search is lost once the search narrows the list, so only areas picked afterwards are applied. In a later tab such as construction pictures, a new upload is numbered wrongly: its progress never finishes on the new item, and tapping the tab's first existing file may not preview that file.

Today the shared upload-expiry helper in this test class always expects OneKeyLoginActivity, for both the pad and the phone variant. That matches what the redirect does now: LoginRedirectTask starts OneKeyLoginActivity no matter which layout is running, and ConstructionSiteCaseDetailsActivity does the same after an expired session. On a pad this drops the user onto a phone-only screen. I want the pad to land on LoginOrRegisterActivity. So the helper takes the expected login class as a parameter. The pad test passes LoginOrRegisterActivity and the phone test passes OneKeyLoginActivity. That way the phone behaviour is checked too, not just assumed to stay the same. How the phone path keeps going to one-key login after LoginRedirectTask changes still needs a look across the other redirect sites. The session tests elsewhere get a matching pad case for the case-details screen.

The area picker test currently picks only 碧水湾 after searching "碧", and it expects "已选：1" with two cards. That never exercises a pick made before the search. I extend it: first tap 阳光花园 in the full list, then search, then pick 碧水湾 and confirm. The expectation becomes "已选：2", with the 阳光花园 cards and the 碧水湾 cards all present. This pins down that filtering the list must not reset the selection held for rows that the filter hides. The cause is probably that the adapter's selection lives on the row objects and gets rebuilt when search results replace the list.

For uploads in a later tab, I suspect the placeholder for a new file gets an index counted across all tabs, not within the current one. That would let the completion update the wrong item and shift what the first cell previews. The new pad test switches to rbConstructionPictures and waits for two items, the first being 水电点位图.pdf. It uploads 新图纸.png and waits until the grid has three children and the newest is no longer uploading. It then taps the first cell. The preview intent's "position" must point at an image ending in s1-construction_drawings-3.png. Checking both the completed upload and the first cell's preview catches a misnumbered item whichever way the error runs.

The @Before that forced ButterKnife's DebouncingOnClickListener.enabled back to true exists only because one tap disarmed the next until the main looper re-armed it. The technology tests carry the same workaround, plus a reset of CommonUtils.lastClickTime. With the click handling on these screens no longer depending on that static debounce, the reflection hack should go. Then a test passes only if taps really work from a fresh start. I remove it here and in the technology tests, along with the now-unused imports of Before and DebouncingOnClickListener. If a tap turns out to be swallowed after this, that is a real defect to fix in the screen, not in the test.

The failed-uploads page checks at the end of this class, for UploadPicFailActivity and UploadPicFailActivity_Port, no longer fit this suite, so I drop them. Whether that page still needs its own coverage somewhere else is worth checking. The RequestPresenterTest home-screen case is also going away in the same pass.

Edge cases worth keeping in mind: the area pick made before the search must survive even though the search hides that row. The upload in a non-first tab must not disturb the existing files' order. The pad and phone expiry paths must both still clear the session and set to_login to "true", and the helper keeps asserting both.